In the half-and-half pizza picker and in combo steps, the same product appears more than once. This happens because a product can sit in its main category and also in filter categories. Each product should appear only once in these lists, so that customers do not see duplicate choices.

Menu.findHalfAndHalfProducts collects products from several categories into halfAndHalfProducts and returns the list as it is. Menu.findProducts(step) does the same with comboProducts. The filter categories probably repeat products that already appear in the main categories, so the merged list has duplicates. The fix belongs at the point where the lists are returned: deduplicate by product id with distinctBy { it?.id }. The half-and-half function must keep returning a MutableList, so it needs toMutableList(). I match on id rather than on object equality because copies of the same product in different categories may not compare equal. distinctBy keeps the first occurrence, so the order stays the same.

There is one edge case. Products are nullable, so every null entry maps to the same null key, and only one null survives. That is probably fine, but callers that count entries should get a check. Tests should build a menu where one product id sits in both a main and a filter category, then assert that it appears once and that the first-seen order holds.